The Bluetooth service's method for registering the signal-strength (RSSI) listener has a vague name that hides what it does. The RSSI settings screens call it. It should be renamed so its purpose is obvious at every call site. Behaviour must not change.

In BluetoothLeService, setSecondaryListener stores the callback in secondaryListener and sets alertEnabled from the boolean. Both RSSI screens, SetShowToGoActivity and SetRssiActivity, use it the same way. In setup they pass their rssiListener with true. In teardown they first call cancelPendingTask and then pass null with false to detach. The name "secondary" says nothing about RSSI, so a reader has to trace the field to learn what kind of readings arrive. I am renaming the method to setRssiListener and keeping its signature and body as they are. Both activities must switch their attach and detach calls to the new name.

I am leaving the secondaryListener field and the alertEnabled flag alone to keep the change small. Renaming them would reach into service code I have not checked. Any other callers of the old method name still need a search before the rename is complete. A test should check two things. Attaching delivers readings to the registered listener, and passing null with false stops readings from reaching the destroyed screen.